In the norm pager screen, the labels action in the bottom menu does nothing when tapped. Its icon already shows whether the current norm has a label, but the user cannot open the label dialog from there to assign or change labels. Tapping the action should open that dialog for the norm currently selected.

In the observer that reacts to the current selection, the code looks up the quick-list and labels menu items and updates the quick-list title and the labels icon based on `selection.isInQuickList` and `selection.hasLabel`. Nothing there attaches a click handler to the labels item, so tapping it does nothing. I want the click to open the label dialog for the selected norm. The observer already holds the current `selection`, so the simplest place is to chain `setOnMenuItemClickListener(ShowGarneNexDialogListener(this, selection))` onto the same `findItem` call that sets the icon. Each time the selection changes, the listener is replaced, so it never acts on a stale norm. The alternative of handling it in a general menu-item callback would need to look up the current selection separately, which this avoids.

`ShowGarneNexDialogListener` still needs to exist or be checked. It must take the fragment and the selection, and it must return true so the event counts as consumed. A test should confirm that tapping the labels item after changing pages opens the dialog for the newly selected norm.